The comment-picture test stops once the uploaded image can be downloaded byte-for-byte from its returned URL. It never checks the rest of the flow: that the comment screen can send that picture as a post comment and that the saved comment carries it. The test should cover the full path, from upload to a posted comment whose picture URL matches the uploaded one, so a break in the comment endpoint's picture handling gets caught.

Right now the test in CommentPictureTest uploads a PNG, gets back a URL, opens a stream on it and compares the bytes with the file. That proves the storage side works but says nothing about the comment request. I want to carry on in the same test with the same URL. I log in through PhoneCodeModel.loginPhone using a phone number and code the test backend probably accepts, and set the token on AccountManager so the authenticated call goes through. Then I build the picture list the way the screen probably does, as a JSON array of fileUrl, width and height serialized with GsonUtils. I send a CommentRequest through ServiceApi.comment, wrapped in RxUtilsKtx.create so the result arrives in the same shape the app uses, and wait on it with await.

I could stub the API, but that would only test my own stub. Running the real Retrofit call from ServerManager is what catches a field-name mismatch in the urls payload or in the response bean. The assertion that matters is that getReplyData().getUrls().get(0).getFileUrl() equals the uploaded URL. For that, CommentResult's reply data needs a parsed urls list, and the test backend has to accept post id "1", so those other pieces still need a look. Width and height go in but are not asserted.